The footprint tests are longer than they need to be. The floor helper takes a full pair of corners even though every fill lays a single layer. Imports are spelled out one by one. The half-slab case sits in its own test, which starts a whole host just to check one height. I want the footprint tests, and the neighbouring suites, trimmed to what they actually check, with no coverage lost. In particular, a zombie walking on a half slab must still be shown to leave its print on the slab's top surface, not on the block below.

Today setUp lays the stone floor with a seven-argument fill that repeats y = 0 for both corners. The slab test does the same, repeating y = 1. Every call is a flat layer, so I'll use a form that takes one y between the two x/z corners. That helper probably lives in Host, so its signature and every caller in the other suites, such as SmokeBombTest's floor, need the same update. I'll check there are no multi-layer fills anywhere before narrowing it.

The separate printOnAHalfSlabLiesOnTheSlabsTop test costs a full Host.start() to check one number. The walking test already runs a zombie and a slime for 17 ticks on the same stone floor, so I'll fold the slab case into it and rename it to say so. I'll lay a slab strip over x -4 to -3 and z 0 to 2 at y 1, and put a third zombie at x -3.5, lifted to y 1.5 and z 0.5. Then I'll assert that its first print sits at y 1.5005. Moving the slab walker away from x 0.5 keeps the existing assertions intact, because prints() selects by x. Those are the exact triple of alternating prints for x 0.5 and the empty list for the slime at 4.5.

One risk is that over 17 ticks the slab walker could step off the strip. That is why I pin only the first print's height, which is laid while it is still on the slab. The switch to wildcard Assertions imports matches the sibling test classes. The test must still pin the slab-top height and leave the stone-floor print positions unchanged.